The crash report's event log text comes out malformed. The first event runs straight into the second with no line break. When the log is over 50000 characters, the trimmed text also drops the last character. Separately, concurrent first calls to addEvent can create the event list twice and lose events. The report should list every event on its own line, keep the newest text intact, and not lose events.

In the loop that copies sync2Events into the StringBuilder, the "\r\n" separator is appended only when i > 0. So element 0 gets no trailing break, and elements 1 onward each get one. The first two events are therefore glued together. I'll always append the break after each entry, which gives one event per line. In the truncation branch, size is decremented before substring(size - 50000, size). For length 60000 that yields substring(9999, 59999), which cuts off the final character (probably the last newline or part of the newest event). Dropping the decrement keeps the last 50000 characters exactly, and I'll fix the comment to say substring(10000, 60000).

In addEvent, the lazy null check on events races. Two threads can each see null and each assign a new Vector, so one thread's add is lost. I'll guard the check-and-create with synchronized on CrashReporter.class. Vector's own add is already synchronized, so the add can stay outside the block. I should probably check whether other code that initializes events does so under the same lock.

A test should pin down a few things. Three events should produce three lines, each ending in "\r\n". A 60000-character buffer should return exactly the last 50000 characters. Concurrent first-time addEvent calls should keep every event.